The status history row binding doesn't follow the standard data-binding API. It calls text setters from a custom `bindingadapters` helper and, when the status history changes, an unclear `k()` method. It also cannot accept its variable through the generic variable-setting path. The row should bind and notify like the other bindings being aligned, so that generic binding code and layout-driven variable assignment work on it.

Today StatusHistoryItemBinding2 fills titleText, dateText and amountText through TextViewAdapter.setText when the history dirty bits are set. Its setter raises bit 1 in mDirtyFlags, calls an unclear `this.k()` and then requestRebind(). Nothing overrides setVariable, so a caller that holds only a ViewDataBinding and a BR id cannot hand it a GetStatusHistoryList. There is also no onFieldChange. The sibling bindings (the action template, contact row and in/out form row) are moving to the stock androidx names, so this one should match them. I replace the helper with androidx.databinding.adapters.TextViewBindingAdapter, keeping the same view-to-value pairing. I swap k() for notifyPropertyChanged(BR.statusHistory), which means importing com.talvatec.BR.

I add setVariable. It routes BR.statusHistory to setStatusHistory and returns false for any other id. I add onFieldChange returning false, because nothing in this row is observed field by field. The cast in setVariable throws if a wrong type arrives under the right id. That is the usual generated behaviour, so I keep it. BR.statusHistory probably has to exist in the generated BR, which still needs a check. A test should cover three things: setVariable with BR.statusHistory binds all three texts, an unknown id returns false, and setting the history notifies BR.statusHistory.